On the receiver scan screen, the reference-number input field shows no placeholder hint. The labels and the scan button already take their text from the screen's view model, but the field's hint is never set, so it stays empty or fixed. The field should show a hint supplied by the view model. That keeps its placeholder text consistent and localisable like the rest of the screen. It also matches other screens where input fields are getting view-model-driven hints.

Right now FragmentReceiverScanBindingImpl treats refNumField as a plain view with an id. The static block registers R.id.ref_num_field at index 7 in sViewsWithIds. Because of that, the constructor never clears its tag, and executeBindings never touches it. In the 0x3L dirty-flag branch the binding reads the scanner label, scan button, ref-num label and off-duty title from STReceiverScannerViewModel and pushes them into their TextViews. Nothing is bound for the field itself, so the hint can't follow the view model.

The layout needs a hint expression on the ref-num field bound to viewModel.refNumFieldHint. The view model probably needs a getRefNumFieldHint() getter to match. Once that expression exists, the field stops being an id-only view. Its sViewsWithIds entry goes away and the constructor clears its tag like the other bound views. In executeBindings I read the hint inside the same viewModel != null guard. I set it with setHint in the 0x3L block next to the existing setText calls. It falls under the same view-model dirty flag, so no new flag bit is needed. If the view model is null, the hint is set to null, which simply clears it. I'm binding a plain value once rather than making it observable. That matches how the other strings on this screen are handled.

The same pattern applies elsewhere. The container OCR capture screen gets a container-number hint. The add-reference screen gets name and value hints. The shipment detail input item gets a bound value and hint. The SSS selection item gets a check-icon background. A test should check that a non-null hint from the view model appears on refNumField after bindings run. It should also check that switching to a null view model clears the hint, and that the existing label and button text still bind.